The binding constructors call their DataBindingComponent parameter by misleading names. In CountryItemBindingImpl it is `root2`, which reads like a second view next to `root`. Elsewhere it is `owner`, and the bindings array is `va`. Readers can mix up the arguments. The names should say what each parameter is, and they should match across the binding classes.

In CountryItemBindingImpl, both constructors take a View named `root` and a DataBindingComponent named `root2`. The public constructor passes `root2` to ViewDataBinding.mapBindings. The private one passes it to the superclass as the first argument, ahead of `root`. With names that close, it is easy to swap the two by mistake. Arguments are already passed in different orders in these files: this class's delegating call goes root first, but its super call goes component first. That makes the risk larger. So I'll rename the parameter to `component`. It is purely a rename: argument order, the slot count of 3, the `viewIds` map and the casts of bindings[0] and bindings[1] all stay as they are.

The other binding classes should get the same rename so the naming is uniform. In some of them, `owner` becomes `component` and `va` becomes `bindings`. I'm not reordering constructor parameters. Doing that would touch every call site for no real gain. Since behaviour does not change, a compile plus the existing binding tests should cover it.